The envelope/mapping header class uses its own field names (submap count, mux, submap floors, submap residues) that do not match the naming scheme the rest of the project is moving to. That makes cross-references between this class and its callers inconsistent. The fields should carry the shared names, and each should have a short comment saying what it means in Vorbis terms (submap count, the mux, and per-submap floor and residue indices), so that nothing is lost. Parsing behaviour must stay exactly the same.

Right now the constructor skips 16 bits. It then reads a flag, and if the flag is set it reads 4 bits plus one as the submap count; otherwise the count is 1. It may skip an optional 8-bit value and then skips 2 bits. It reads a 4-bit mux only when there is more than one submap, so with a single submap the mux stays 0. Finally, for each submap it skips 8 bits and reads an 8-bit floor index and an 8-bit residue index into two arrays. Nothing about this logic is wrong. The only issue is that the field names differ from the naming the project is adopting.

I am renaming the fields to entryCount, loopOffset, rangeStarts and rangeEnds. The new names no longer describe the Vorbis concepts on their own, so I am adding a doc comment to each one that states its meaning. I am also updating the inline comment on the mux read so it names both terms. The alternative would be to keep the descriptive names here and leave this class out of step with everything else. That splits the vocabulary, so the comments carry the meaning instead. The read order, the bit widths, the constant arguments passed to readBitsFrom, the single-submap default of 1 and the guard on the mux read all stay untouched.

Every place that reads these fields has to switch to the new names. That probably includes the code that uses the mux to pick a submap's floor and residue, and I still need to check those call sites across the package. A test should pin down behaviour on two inputs. With the flag clear, the header must give a count of 1, a mux of 0 and single-element arrays. With the flag set and several submaps, it must give the right count, the 4-bit mux and the per-submap floor and residue values in order. The reader position after parsing must also be unchanged.